The e-top-up purchase test fakes the customer paying on the provider's page in its own way. It builds a query from the stored purchase's payment id, fetches the backend's pay URL directly, and then pokes the web view client with a hand-built success URL. This bypasses the page the web view actually loaded, repeats plumbing that other payment journeys need too, and could keep passing even if the page or its links broke. The test should pay by going through the page the activity really shows, the same way the other payment tests do.

Right now the purchase journey in ETopUpPurchaseTest gets the WebViewEPaymentActivity from the buy screen's started intent. It then takes the first purchase out of `purchases.purchases`, builds `?transaction_id=` from `bought.payment.id` and opens a stream on the backend's `payment/pay` URL. After checking that stock dropped to 2 it finds `R.id.webView` and calls `onLoadResource` with a `payment/success` URL it made up itself. That means the test holds its own idea of the provider's URL layout and query. It never reads what the activity loaded, so a wrong URL in the app or a missing link on the page would not fail it.

Other payment tests, such as SellSpecialNumberTest, already import a shared `PaymentPages` helper from the testing package. InvoiceTest shows the manual form of the same idea. It reads the web view's last loaded URL, finds a link by its label in the fetched HTML, follows it while recording the redirect location, and feeds that location to the client's `onLoadResource`. I'll use `PaymentPages.tap(pay, "pay")` here, which should press the page's pay link the way a dealer would and hand the result back to the activity. I would rather reuse that helper than copy InvoiceTest's regex-and-fetch code into this file, because the point is for every journey to pay through the same page-driven path. I still need to check that `tap` matches the link text the provider page uses for paying, and that it delivers the final location to the web view client.

Once that is done, the `WebView`, `InputStream` and `URL` imports and the static `row` import go unused, so they come out. The `bought` lookup only served the query. One thing to watch is ordering. The stock assertion currently runs after the pay fetch but before the success signal reaches the activity. With `tap` doing both steps, the stock check runs after the activity has been told about the result. That should still hold, since the backend records the sale when the pay request is made.

What follows stays the same: waiting for `pay::isFinishing`, passing its result back to the buy activity, and waiting for the next dialog. So the test continues to pin down that stock drops to 2 and that the journey finishes through the real result path, now driven by the page itself.